City screen ad filtering compares each banner's pinned screen against `Promo.Screen.defaultScreen`, which probably no longer matches the current promo model. City banners that are not pinned to a specific screen should be accepted again, and the module should build against the current API.

Today `CityAdFilter` accepts an ad only when `ad.position.pinups` equals `Promo.Screen.defaultScreen`. It checks this in two places. `acceptsAdOnScreen` uses it alone. `acceptsAdWithItemsCount` combines it with `bannerInfo.matchesItemsCount(itemsCount)`. The promo model's "not tied to a particular screen" value is `Promo.Screen.unknown`, so city filtering needs to compare against that.

I'll switch both comparisons to `unknown` together so the two acceptance paths can't drift apart. The items-count condition stays exactly as it is. I won't add an alias for the old name. That would hide the mismatch rather than line the filter up with the model. Other places that referred to `defaultScreen` probably need the same treatment, so that still needs a look. This sits alongside other call-site adjustments in the module, such as getter-style access and a nullable insets controller.

A test should show that a city filter accepts an ad whose pinups is `unknown` and rejects one pinned to another screen. It should also show that the items-count variant still rejects a matching ad when `matchesItemsCount` fails.